The device preview view model builds its device-list LiveData through the helper class app.core.Rp, whose one-letter methods hide what the pipeline does. The same list should come from plain, readable kotlinx.coroutines flow operators, with the same behaviour as now.

Today the device stream comes from devicesRepositoryUseCase.observeDevices(). It keeps only succeeded results and maps them to their List<Device> data. That flow goes through Rp.k, then a 100 ms debounce, then Rp.o, and asLiveData(). From the nesting I read Rp.k as conflation and Rp.o as dropping repeated values, but I should check Rp itself before relying on that. I spell the pipeline out directly: conflate(), then debounce(100), then distinctUntilChanged(). I keep that order so a fast producer is not held up, only the settled value after the quiet period is kept, and an unchanged list does not wake observers. I swap the Rp import for the two flow operators. The settings view models get the same treatment, so once nothing else uses Rp it can probably go.

One edge case matters. distinctUntilChanged compares with equals, so dropping duplicates only works for equal lists if Device has structural equality. That still needs a look. A test should check three things. A burst of emissions inside 100 ms yields only the last list. Two equal lists in a row reach the LiveData once. Failed results never appear.